The PPT controller complication still imports DisplayMode from app.display. It also calls getComplicationIndex2() and setPreviewBounds(), names the shared base and host code no longer uses. Those calls need to match the current API so the class compiles and stays consistent with the other complications.

Right now ComplicationPptController imports DisplayMode from app.display. In its setup it registers itself through host.getComplicationIndex2().a(this) and sets its preview area with setPreviewBounds(ComplicationItem.previewBounds). In onDestroy it calls host.getComplicationIndex2().f(this) inside the null guard and then clears host. The other complications are moving together to app.mode.DisplayMode, getComplicationIndex(), and setBounds(), so this class has to follow or it stops building against the base class and host.

I am only moving it onto the new names and keeping the order the same: refreshColors runs before registration, because the color callback tints both widgets. Registration and unregistration keep using the same object with a and f. The guard on a repeated onDestroy stays as it is. The other calls here, setType with NONE and setName("PPT Controller"), I leave untouched. A check should confirm that the class compiles, that a(this) happens exactly once after the widgets are built, and that two onDestroy calls still run f only once without throwing.